The generated provider factories in the session packages depend on unclearly named helpers: a painter class `b`, an `e` interface, and `inject`/`di` packages. These should use the standard dependency-injection factory, provider and null-check types, so the code reads clearly and links against the real library.

Today RoomModule_ProvidesHtmlRendererFactory implements an interface named `e` from `jg`. It guards the renderer returned by RoomModule.providesHtmlRenderer() with `b.f`, and `b` is imported from a Compose graphics painter package. Nothing in the code says why a painter class would null-check a provided value, and the same pattern repeats across the pushers and session factories. I'll make the factory implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is probably what `b.f` was doing. The sibling factories also swap `inject.Provider` and `di.Factory` for javax.inject.Provider and dagger.internal.Factory.

I'm keeping the call sites and the static helper the same, so only the imports, the implemented type and the null-check call change. This factory uses a raw Factory rather than Factory<HtmlRenderer>. Other factories in the same set still need checking for leftover references to `b`, `e` or `di`. A test should build the renderer through get() and check that it is non-null.